Playback progress only counts as finished when the EPG current time matches the programme end time to the exact millisecond. Once the current time has passed the end, it still counts as unfinished. Progress should show as finished whenever the current time is at or after the end date, so the display stays correct after a programme ends.

In the progress factory, `playbackHasFinished` is set from `SCRATCHDateUtils.compareDateMs(epgCurrentTime, endDate) == 0`. That method returns the first instant minus the second in milliseconds, so the flag is true only at the exact ending millisecond. In practice the EPG clock almost never lands on that instant. Once it moves past `endDate`, the flag stays false. Elapsed seconds are forced to 0 only when playback has finished, so after the end they keep growing instead of resetting. The fix is to compare with `>= 0`, which covers both the equal case and the later case.

The comment above the flag says a time past the end is deliberately not finished. That is the wrong behaviour, so the comment has to change along with the check. A test should cover three cases: a current time exactly at `endDate` gives finished, a current time one millisecond after gives finished, and a time just before gives not finished. It should also check that elapsed seconds are 0 in the first two cases.